The text watcher that clears validation error styling on our forms is still wired to an older form-views holder and snackbar helper. Our screens now carry their error text through the shared error-message holder, whose visible view is `dynamicMessageError`, and use the common field utilities. So this watcher cannot be attached to those screens without glue code. I want it to work directly with the same error holder and field helpers the rest of the app uses. Its behaviour should stay the same: as the user types, it restores the normal field background and hides the error text.

Today `FormValidationTextWatcher` takes a `FormViews` in both constructors and keeps it in the public field `formViews`. In `afterTextChanged` it switches on `validationType`. For EMPTY_FIELD it reads the field's characters with `SnackbarUtils.getTextChars`. If `SnackbarUtils.isEmpty` says they are not empty, it resets the field to `sl_forms_edittext` and sets `formViews.errorTextView` to INVISIBLE. For LENGTH_FIELD it does the same reset when the array length is below 4. For EQUAL_FIELDS it reads both fields and, when `Arrays.equals` is false, resets both backgrounds and hides the error view. In every branch the char arrays are overwritten with spaces afterwards.

The problem is the dependency, not the logic. Screens such as the login controller expose their error text as `dynamicMessageError`, so the watcher's reference to `errorTextView` on `FormViews` ties it to a holder those screens don't use. The fix is to take the error-message type from the dialog package and read the field with the methods from the util package: `getCharArrayFromEditText` and `isFieldEmptySecure`.

I considered writing a small adapter that wraps the new holder in a `FormViews`. That would leave two parallel ways of representing the same error view, and every caller would pay for the wrapping. Switching the parameter and field type directly is simpler. I keep the field name `formViews` and both constructor shapes, so call sites only change the argument type and nothing else in the class moves. The LENGTH_FIELD `< 4` condition and the duplicated hide call in EQUAL_FIELDS stay exactly as they are. This step is only a dependency swap. Whether `< 4` is the intended condition deserves its own look, separate from this.

Two helper contracts need checking before I trust the swap. First, `isFieldEmptySecure` must mean the same as the old `isEmpty`, or EMPTY_FIELD would clear errors at the wrong time. Second, `getCharArrayFromEditText` must return a fresh array rather than something backed by the `Editable`. Otherwise the `Arrays.fill` with spaces would clobber the user's text, or would fail to clear the copy it is meant to clear. The three-argument constructor still leaves `secondEditText` null, so EQUAL_FIELDS must keep coming through the four-argument form. The EMPTY_FIELD comment still mentions `getTextChars` by name, and I should reword it so it doesn't point at a helper the class no longer uses.

Outside this class, every place that builds the watcher has to pass the new holder type, and those screens need to populate `dynamicMessageError`. I'll search for the constructors and the old imports. I'll also check whether `FormViews` and the snackbar helper still have other users, or can go.

A test should attach the watcher to a screen with the error view visible and the field showing its error background, then type into the field. For EMPTY_FIELD it should assert that `dynamicMessageError` becomes INVISIBLE and the background resets once the field is non-empty. For EQUAL_FIELDS it should assert the same for both fields whenever their contents differ. For LENGTH_FIELD it should pin the current boundary: a length of 3 clears the error and a length of 4 does not. That way any later change to that condition is a deliberate one.